The post-a-job flow's checks never ask the server anything. Today they only look at the session: any signed-in, enrolled family passes, whatever ZIP code or care type the job has. As a result, a job can be posted for a ZIP code the server doesn't recognise, and a search can go ahead with no check that caregivers of that care type exist nearby. Both checks should ask the server, the way the sign-up ZIP checks already do, and report the server's message when it refuses.

Right now SessionJobRepository answers both validate overloads through one private check(). That check reads UserSession and returns Success(Unit) when the user isSeeker and isEnrolled. Otherwise it returns a Failure with "Only a signed-in family may post a job." The requests carry nothing, so a check could not look at the job even if it tried. That is the root of the problem. SafeToPostRequest needs to carry the zip, and SafeToSearchRequest needs the zip and the serviceId. Every place that builds these requests has to be updated to pass those values. I still need to go through those callers.

I'll send each check to the endpoint that already answers that question. The post check goes to util/cityStateZipByZip with a zip param. The search check goes to enrollment/provider/count with serviceId and zipCode. I could keep the session gate and add the server call on top, but the server already refuses requests it won't serve, and its message is more useful than a fixed string. So I'm replacing the session check, not stacking on it. ApiRequest.send takes a callback, so a small suspend ask() can wrap it with suspendCancellableCoroutine. On ServerStatus.OK it resumes with Success carrying the json's "data" object, which may be null if the json or the key is missing. On any other status it resumes with a Failure holding the server's message. If the message is null, the exception has no text, and the screens may need to handle that.

Tests should drive a real job post through PAJAttributesActivity against the stub backend. They need to cover two cases: a known ZIP passes, and an unknown ZIP is refused with the server's message. The search check also needs a test in which the provider count refuses.